The content-type sync callback still reports to the main activity's old response handler type, which is being folded into the activity's consolidated callback classes. It should report success and failure through the consolidated callback, so the dashboard sync chain keeps advancing and offline or failed fetches still surface.

Right now ContentTypeCallback holds the CompanyInfoStore and a MainResponseHandler. On a good response it stores the list under "contentType", marks the stored date only after the list is written, and calls onSyncCompleted. Any network failure, and any response that does not reach that branch, calls onSyncFailed. Because the handler type is being replaced in MainActivity, this class has to move with it. I am changing the field and constructor type to MainActivityCallback2, routing the success path to handlePendingNotification and both failure paths to handleNetworkError. The method names are unclear, so I still need to confirm they carry the same completed and failed meanings before relying on them. I am not adding an adapter that keeps the old type, because that would leave two handler types alive.

The put-then-mark order and the early return after success stay as they are. Every place that builds this callback also needs the new type, including the offline branch in MainActivity that calls the failure hook directly. A test should check three things. A successful sync stores the list, marks the date and fires the success hook once. A failed call fires only the error hook. A response that does not qualify fires the error hook and writes nothing.